When a map tile is already in the disk cache, the tile cache hands the lookup to a generic background task selected by a bare kind number. From this code alone it is hard to tell whether a cached tile reaches the waiting callbacks the same way a downloaded one does, or what happens when the cached entry is missing or corrupt. Cached tiles should be decoded and delivered on the main thread exactly like downloads, with their source label. Any miss or undecodable file should quietly fall back to a network download so the map never shows a blank tile.

Today, when the disk cache `dc` is available, the request path submits `new BackgroundTask4(dc, requestParams, tileKey, sourceUrl, 8)` to the executor. If submission throws, it calls `fallbackDownload`. Which branch of that multi-purpose task runs, and how it decodes and reports, depends on the kind value 8. Reading this file tells me nothing about the cache-hit contract. That is why I want the behaviour written out here, next to `fallbackDownload` and the download path it should mirror.

I plan a static method that runs on the executor. It asks `diskCache.get` for the payload by zoom, x, y and source. If the payload and its data are non-null, it decodes the bytes with `BitmapFactory` using `RGB_565`, matching the download path's config so memory use and appearance stay consistent. It also keeps the payload's label. The whole lookup and decode sits in a catch of Throwable, because an I/O error, a truncated file or a decode failure should all lead to the same outcome. If no bitmap comes out, because of a miss, null data, a failed decode or an exception, the method calls `fallbackDownload(requestParams, urlTemplate)` and returns. On success it wraps the bitmap and the label in `a85` holders. It then posts a `TileResultTask` to `mainHandler` with the tile key, the same way a download delivers. I use a lambda capturing effectively-final copies instead of adding another kind to the shared task, so this path cannot be confused with others. The existing catch around `executor.execute` stays, so a rejected submission still downloads.

One edge case is a label that is null while the bitmap decodes. It is passed through as null, and I should check that `TileResultTask` tolerates a null source. Another is a decode that returns null without throwing, which `decodeByteArray` does for bad data. The null check handles that one.

Separately, the map key request now uses `CallbackDispatcher2` with kind 1 and passes `callback::invoke` to `api.post`. Kind 1 is meant to read the map key answer into the list of map sources. I still need to confirm that the method reference matches what `post` expects.

Tests should cover four cases. A cached valid PNG must reach the callbacks on the main thread with its label. A cache miss must trigger exactly one download. Corrupt bytes must fall back to download instead of delivering a null bitmap. An exception thrown by `diskCache.get` must also fall back.